The agency team test only displays screens and clicks a team. It never checks what the list or the detail page shows, so a broken team list or detail page would still pass. The test should confirm that both teams are listed, and that opening the Shahe (沙河) team shows its own details.

Right now teamListLeadsToTheTeamsDetail starts AgencyTeamActivity and calls Host.show(Host.current), which is probably just for looking at the screen. It then clicks "十三行代发团队", asserts that the next activity is AgencyTeamDetailActivity, and calls Host.show again. The only real assertion is the activity class. If the detail screen ignored which team was tapped, or always showed the first one, the test would not catch it.

I want to replace both show calls with checks on the texts in Host.window(). On the list, Host.texts must contain both "十三行代发团队" and "沙河代发团队". Then I click the second team, 沙河, not the first, so that a detail page stuck on the first entry would fail. On the detail page I assert the name "沙河代发团队", the price "1.50元" and the location "沙河". This ties the test to the fixture data, so the Host.texts and Host.window helpers, and the team data behind these screens, still need a look to confirm they provide exactly these values.